DashboardBanner and its sibling home-screen cards (DisasterCardLauncher, SaveCardView, NewsCard, NewsCardLauncher) refer to AndroidX lifecycle and navigation types through single-letter names such as `m`, `b0` and `t`, and call methods like `t.a`, `r` and `g`. It is unclear what these do, and they do not match the public AndroidX API. That makes the cards hard to read and review. The cards should use the ordinary public AndroidX lifecycle and navigation API directly. Behaviour should stay the same: the banner opens its detail screen and reacts to its live data as it does now.

DashboardBanner keeps a lifecycle owner typed as `androidx.lifecycle.m`. In `openDetails` it gets a controller with `t.a(this)` and navigates with `r(...)`, passing `HomeNavDirections.toDashboardBannerDetail(viewModel.servicerTitle, viewModel.servicerSection)`. In `setViewModel` it calls `g(lifecycleOwner, ...)` on `servicerVisible` and `hasServicerContent`. From how they are used, these correspond to `LifecycleOwner`, `Navigation.findNavController`, `NavController.navigate` and `LiveData.observe`. I plan to switch to those public names. Each call keeps its arguments, and I will not add wrappers or helpers.

The `onLifecycleOwnerSet` override takes an `androidx.lifecycle.b0`. SaveCardView calls `.a(SaveCardViewModel.class)` on that same parameter to get a view model, so it is a `ViewModelProvider`, not a store owner, and I will type it that way. DashboardBanner's override is empty, so only its signature changes. The `@Override` on `bindLifecycleOwner` and `onLifecycleOwnerSet` only compiles if `LifecycleFrameLayout` declares the same types. I still need to check that base class and any other subclasses, and update them together. The parameter here is still called `viewModelStoreOwner`. That name is only cosmetic, and I will leave it alone for now.

The sibling cards follow the same pattern and need the same edits. DisasterCardLauncher has several navigation methods, SaveCardView navigates through `HomeValueFragmentDirections.actionToSaveMoney(null)`, and the two news cards use observers. The order of calls stays as it is. `setViewModel` still observes with whatever owner `bindLifecycleOwner` stored, and tapping `titleView` is still the only way to open the detail screen. For tests, the first check is that the module compiles against the real AndroidX API. After that I want to confirm that tapping the banner title navigates to the banner detail destination with the servicer title and section, and that changes to `servicerVisible` and `hasServicerContent` still reach `hideBanner` and `updateVisibility`.